Showing a FamilyDialog a second time fails. Once a dialog is built and shown, a later call to show(context) on the same FamilyDialog cannot put the title, content and footer into the new window. Callers who keep a built dialog around and show it again, for example after dismissing it, want the new dialog to appear with the same title, body text and buttons.

FamilyDialog.show creates a new CustomDialog and new container frames on every call. The managers do not create fresh views each time, though: TitleManager.getContentView and the content and footer managers' getContentView(dialog) return views they keep. On the first show those views are added to that dialog's frames. On a second show they still have the first dialog's frame as their parent, even after dismiss, so calling addView on the new mFlTitle, mFlContent or mFlFooter with a child that already has a parent probably throws. I could make every manager rebuild its views on each call, but that touches every manager and would drop any state they hold. The smaller fix is a helper in FamilyDialog that removes a view from its current parent before it is added to the new frame. The helper does nothing when there is no parent, so the first show behaves as it does today. I also want the javadoc on show to say that a second call moves the views from the earlier dialog. The test builds a dialog with a title, small-text content and a confirm/cancel footer, shows it and dismisses it, then shows it again. It checks that the second dialog is showing and that tv_confirm reads "Agree".